On phones whose system language writes numbers in its own script, such as Arabic or Persian, logging in, registering, Google sign-in and other server calls can fail. The request URLs are built by formatting numeric IDs (publisher, app, login, user IDs) with the device's default locale, so those numbers can come out in non-ASCII digits that the servers don't accept. Every URL the app builds should contain plain ASCII digits whatever language the user picks. That keeps these features working for users outside English-style locales and clears the default-locale lint warnings.

In this login fragment, each SSO request URL is built with a String.format call that takes no locale argument. The action=login variants for email, login type 1, login type 2 and login type 3, plus the action=register call, all pass numeric values through %d: MyGlobalApp.PUB_ID, MyGlobalApp.APP_ID in the login calls and, in the type-3 calls, the login ID. With no locale given, String.format uses the JVM default, which on Android follows the user's system language. For locales whose number format uses native digits, %d prints those digits, so pubid, appid or loginid reach the server in a form it probably can't parse. The email, username, password and display name go through %s after URLEncoder.encode, and %s on a String does not depend on locale, so those fields are fine.

The cause is the default-locale overload, not the URL layout, so I want to keep each format string exactly as it is and only fix the locale. Passing Locale.US as the first argument does that. I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH because the codebase already uses Locale.US for machine-readable output: the review screen builds its rating fragment with Locale.US. I considered replacing String.format with string concatenation, or forcing the app's default locale at startup. Concatenation would mean rewriting many long URLs and risks mistakes in the parameter order. Changing the process default would also change text the user sees. The explicit per-call locale is the smallest fix that addresses the cause.

This is not limited to one file. The same pattern is used wherever a URL carries an ID: forgot password, global settings, QR redemption, redemption stats, the city lookup by latitude and longitude, the around-me and news banner-ad requests, and the userid and bookid query fragments built on their own. The review screen passes Locale.getDefault() explicitly, and that should become Locale.US too. Files that don't yet import java.util.Locale need the import. Some probably have it already because they use Locale elsewhere, so I should check each one rather than add duplicate imports.

Some edge cases. In these fragment calls, the login ID is sometimes formatted with %d and sometimes with %s. The %s cases pass a value through as text, so the locale doesn't affect them, but adding Locale.US there does no harm and keeps the calls consistent. The city lookup multiplies coordinates by 1000000 and casts to int before %d, so once the locale is fixed those values come out as plain integers. The review URL contains a %b, which is unaffected by locale. The userDisplayName call formats two names with %s %s for display, not for a URL, so I'll leave it alone.

Nothing here touches parameter order or encoding. URLEncoder.encode with MyGlobalApp.ENCODING_CHARSET, followed by replacing plus signs with %20, stays as it is. Only how the numbers are rendered changes, and in ASCII-digit locales the output is identical to what it is today.

A test should set the default locale to one with native digits, for example Arabic or Persian, build each login, register and ad URL, and assert that every numeric parameter contains only ASCII digits. It should also assert that the whole string matches what the same call produces under Locale.US. A second case under an English default locale should confirm the output has not changed, so existing users see no difference.